The South Sudan household selection screen no longer fits the shared view model and fragment helpers that the other South Sudan screens use, so it falls out of step with them and probably fails to build. It should create its view model, read and seed its state, and watch for updates the same way those screens do. Seeding the ID number and beneficiary name before loading, and filling the household spinner, must keep working, because the selection step of the flow depends on them.

Right now SSSelectHouseholdScreen builds its view model through a getViewModel extension on ViewModelProvider imported from the data package. It reads the current state through viewModel.state.value, observes viewModel.state, and passes appBarConfiguration to setupWithNavController as a property. The sibling screens (document scanner, card verification, ZW verification method) now go through a createViewModel function in the mvvm package that takes the provider, the class, the nav controller and a view. The scanner screen observes viewModel.data with observeAsState, which suggests data is now LiveData-like and not a flow. So this screen is probably calling an API shape that no longer exists.

I could wrap the old names with local shims, but that would keep two conventions alive. Instead I will follow the siblings. I will call createViewModel with ViewModelProvider(this, viewModelFactory), seed the state from viewModel.state.copy(...), and observe viewModel.data. Inside the observer I will read householdGroups from viewModel.state. appBarConfiguration becomes a call, which I expect is now a function on BaseFragment, though I still need to check that. The binding!! usage stays as it is, since it only runs while the view exists.

Ordering is the main edge case. setState with personalIdNumber and beneficiaryName has to happen before the load, so the load and the later selection see those values. When no groups are loaded, the spinner must still offer only the blank entry. A test should pin down three things: the seeded values survive into the load, the spinner shows just the empty item while householdGroups is null, and a change pushed through data refreshes the beneficiary info and the spinner options.